The startup task that configures Vert.x builds its customizer list under generic names like `list` and `listEntry`. That hides what the value from the context is and what `configureVertx` gets. The variables should say what they hold, so the startup wiring is easier to read and review.

Right now the task makes an `ArrayList` of capacity 1 and fills it with the single value stored under `proxykey35`. It passes that list to `recorder.configureVertx` along with the Vert.x configuration, launch mode, shutdown context and executor, then stores the result under `proxykey72`. The names `list` and `listEntry` say nothing about the contents. The entry is a metrics options customizer, and the list is the set of customizers. I'll rename them to `customizers` and `metricsOptionsCustomizer`. Nothing else changes: the context keys, the capacity, the argument order and the stored results all stay as they are.

The other startup tasks are getting the same treatment. They replace generic or copied names with ones that match what each recorder parameter means. In some of them that drops casts or imports that are no longer needed. Here the raw `List` type is still used, so its import stays. Behaviour should be identical. The existing startup tests should still pass, and I see no need for a new test beyond checking that the task compiles.